Contact.getDisplayName leans on an opaque helper, m_2.b1, to clean up the nickname, and its doc comment names that helper too. That makes the fallback-to-name rule hard to read and verify. It should say plainly that it trims the nickname, with the same behaviour as now.

Today getDisplayName takes a non-null nickname, runs it through m_2.b1, and calls toString on the result. If that string has length zero it falls back to name; otherwise it returns the cleaned string rather than the raw nickname. The helper's name says nothing about what it does. Its other call sites in the project probably point to the Kotlin standard trim, since it is chained with a length cap on user input. I want the code to call StringsKt.trim directly and import kotlin.text.StringsKt instead of zh.m_2. The same swap is underway in the view model, factory and input code, so this file should follow the same convention rather than getting a hand-written trim.

The doc comment still names m_2.b1, which says nothing about what it does. It should say trim. Behaviour must not change. A null nickname, an empty one and a whitespace-only one all give name. A padded nickname gives its trimmed form. Tests should pin down these cases.